The view lookups across the app still wrap each findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar. The platform's generic findViewById already returns the requested type, so these casts are redundant noise that lint flags. They should be cleaned up everywhere with no change in behaviour.

In FeedbackCancelOrderQuestionActivity the title view and the per-reason icon and text views are fetched with casts like (TextView) findViewById(...) and (ImageView) listitem.findViewById(...). Since findViewById is declared generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in the feedback question activity and fragment, the editor activity, LoadingView, TooltipRunnable and the drag grid view. I am dropping the casts rather than suppressing the lint warning, because the casts carry no meaning and removing them is purely mechanical.

A cast to the wrong type still fails at runtime after this, just at the assignment instead of the cast. Null results also behave the same, so existing null checks like the one on the container stay valid. Nothing else needs to change, and there is no new behaviour to test. A successful build plus opening the cancel-order screen to confirm the reasons still render is enough.